The armor element classes and several item and entity elements use unclear local variable names. The armor material held in a local is called `enuma`, and the map handed to each procedure is called `$_dependencies`. Neither name tells a reader what it holds, and the dollar prefix is unusual for Java. The obsidian armor element has both problems, and so do the blokium, emerald, happy mask, bow and diamond apple elements. The goal is for these locals to read as what they are: the shared armor material and the procedure dependency map. Behavior must not change, because this is a readability cleanup.

In the obsidian armor element, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "OBSIDIANARMOR" with durability factor 35, protection values 5, 8, 11, 5, enchantability 10, no equip sound and toughness 5. The constructor stores this material in a local named `enuma`. Four suppliers added to `instance.items` each create an anonymous `ItemArmor` subclass from that local, one for each slot: head, chest, legs and feet. Each subclass overrides `onArmorTick`. There it builds a `HashMap<String, Object>` called `$_dependencies`, puts the wearer under the key "entity", and passes the map to the matching tick-event procedure.

Nothing is broken at runtime. The problem is that the names hide what the locals mean. `enuma` gives no hint that it is the material shared by all four pieces. `$_dependencies` has a leading dollar sign, which Java allows but which usually marks synthetic names and looks out of place in hand-maintained code. The same two names appear in the blokium armor element, `enuma` also appears in the emerald and happy mask armor elements, and `$_dependencies` also appears in the bow bullet and diamond apple handlers. Renaming them only in this file would leave the project inconsistent, so I'm renaming them in every one of those places at once.

The new names are `material` and `dependencies`. I considered a more specific name such as `obsidianMaterial`. However, each material is a single local inside the constructor of a class that is already named after the armor set, so the plain name is enough, and it lets every element read the same way. For the map, `dependencies` matches what the procedures call it. I'm keeping the existing declared types in each file. This file uses `HashMap<String, Object>`, while the blokium element uses a raw `HashMap`. Changing those types would be a separate change.

Some things must stay exactly as they are. The "entity" key string has to stay the same, because the procedures read the wearer under that key. The material registration name and texture prefix stay the same, and so do the numbers, the render index 0 and the registry and unlocalized names. Only the obsidian helmet calls `super.onArmorTick` before its procedure. I'm keeping that ordering as it is.

There are two edge cases. First, each suppliers' lambdas capture `material`, so the new name has to stay effectively final; it does, since it is assigned once. Second, inside the anonymous subclasses the new name must not shadow or collide with an inherited member of `ItemArmor`. The old name did not collide, and `material` probably doesn't either, because the material is passed to the constructor and not referenced in the overrides. Still, the first thing to confirm is that every element compiles after the rename. I also need to rename every use together. A missed `enuma` inside one supplier will fail at compile time, which gives a quick check. The comments that mention `enuma`, such as the render-index comment in the blokium element, need rewording too.

No new behavior exists to test. A reasonable check is to build the project, then load a world and put on each armor piece. Each tick procedure should still receive the wearer, and the protection and durability values should be unchanged. Putting on the obsidian chestplate, for example, should still show 11 protection. Eating the diamond apple and a bow bullet hit should still trigger their procedures the same way as before.